The generated view-binding classes, including the opportunity list item binding, are written against names that are unclear and do not match the androidx data binding API: a component type called f_2, single-letter methods such as s, q, y, m, u and d, and view ids under R.ViewIds. The library and the resource class expose the standard names instead, so these bindings do not line up with what they extend and are hard to read. They should use the library's real type, method and resource names, with every binding keeping exactly its current behaviour.

Right now OpportunityItemBinding3 takes an androidx.databinding.f_2 as its binding component. It builds its four-slot bindings array through ViewDataBinding.s and tags the root with R.ViewIds.dataBinding. It registers the icon and arrow ids from R.ViewIds at indexes 2 and 3. It overrides m, q, u and d, and calls y to schedule work. From what they do I can tell what each one is. m reports whether dirtyFlags is non-zero, so it is hasPendingBindings. q sets the full-rebind flag and schedules a rebind, so it is invalidateAll, and y is requestRebind. u is the field-change callback, d is executeBindings, and s is mapBindings. The logic is fine; the names are what is wrong.

I could add bridging aliases with the short names somewhere shared and leave the subclasses alone. That would not help, though. These methods are overrides, and they have to match the names and signatures the base class declares. Aliases would also keep the unclear names in every binding. So I rename in place. I use DataBindingComponent for the component type, mapBindings, R.id, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. One detail needs care. The field-change override currently takes (int localFieldId, int fieldId, Object object), but it has to take (int localFieldId, Object object, int fieldId) to match the callback it overrides. Its body only returns false, so reordering the parameters changes nothing. The comment about the 0x3 mask should also name executeBindings() rather than d().

Several things stay exactly as they are. The slot count of 4 stays. The casts of bindings[0], [2] and [3] stay the same, and so does the index map. dirtyFlags is still set to 2L on invalidation, and the property id 50 passed to notifyPropertyChanged does not change. The R.id entries have to point at the same views the old R.ViewIds entries did, or the casts would fail. The other bindings need the same renames: LoadingBinding, BlurredListBinding, OnboardingBinding3, FaqMessageBinding, and probably more. Their comments that mention d() need the same fix. I also still need to check that the base classes, such as OpportunityItemBinding2, now declare the standard names.

A test should inflate the opportunity item and check three things. First, the root view's tag under R.id.dataBinding is the binding. Second, hasPendingBindings is true after construction. Third, running executeBindings sets the description text from the opportunity and leaves no pending bindings.